The adapters behind the search screen's small-group and course lists have numbered, uninformative names such as SmallGroupAdapter2 and CourseAdapter2. They say nothing about what each adapter is for. Give them names that describe their purpose, and keep the click handling and search behaviour working exactly as before.

Today SmallGroupClickListener serves two adapters, switching on branch. In branch 0 it casts its adapter to SmallGroupAdapter2 and its item to SmallGroup, then reaches adapter.fragment and the fragment's viewModel.featureGroups. The class comment documents the same pairing, and a mismatch throws ClassCastException. Because the small-group adapter used by SearchFragment is being renamed to SmallGroupSearchAdapter, the cast and the comment have to follow. Otherwise the listener won't compile against the new type.

I'm doing a straight rename rather than leaving an alias or a subclass under the old name, so there is only one type to cast to. SearchFragment's imports, its nextGenAdapter field and the constructor call change with it, and CourseAdapter2 becomes CourseSectionAdapter there as well. Other references to the old names probably exist and still need a search. A test should check that clicking a small-group row in branch 0 still casts successfully and navigates.